The change-agreement-name screen does not get a working view state from Moxy, so its presenter cannot reliably drive the view: calls such as returning the renamed agreement on exit probably never reach the screen. The presenter should be served a fresh view state like other screens.

ChangeAgreementNamePresenter is marked @InjectViewState and calls viewState.exit(agreement) when the rename finishes. Moxy's ViewStateLocator finds a presenter's view state by looking up a provider class by name, and nothing under that name exists for this presenter. So the locator probably comes back empty, and the presenter has no usable viewState. The same gap appears across many presenters: BuyInsurance, Payment, Reports, Debt, Insurance and others, including IpCameraBanner and NotifSettings, which lack the annotation. So I fix them all the same way.

I add a top-level class in this file with the exact name Moxy expects, extending ViewStateProvider, that returns a new ChangeAgreementNameView$$State each time. That type probably already exists for ChangeAgreementNameView, but I still need to check. The name must match character for character, or the lookup silently fails. A test should check that a presenter attached through Moxy gets a non-null state of that type, and that exit is delivered to the attached view.